Tapping a compound drawable on a TextView registers in the wrong place whenever the view sits inside a parent that is not at the screen origin, so taps on the icon are missed or land elsewhere. Only touches on the drawable itself should trigger the listener, wherever the view is placed.

The hit test in setCompoundDrawableListener currently compares event.rawX and event.rawY, which are screen coordinates, against left, right, top and bottom, which are the view's position relative to its parent. The two coordinate spaces only agree when the parent's origin matches the screen's, and that is rarely true once there is a status bar, toolbar, nested layout or scrolling container. So the strip that counts as "on the drawable" is shifted away from the real drawable.

I can either convert raw coordinates into view space with getLocationOnScreen, or switch to event.x and event.y, which are already local to the view. The local coordinates are simpler and have no extra lookup, so the right edge becomes width minus drawableWidth, the left is up to drawableWidth, the top is up to drawableHeight, and the bottom starts at height minus drawableHeight. Padding is still not accounted for, so the hit strip runs from the view's edge inward. The drawableWidth and drawableHeight still fall back to 0 when a drawable is missing. With no drawable, the right and bottom checks still match touches exactly on the far edge, and the left and top checks match touches exactly at 0.

A test should put the TextView at a non-zero offset inside a parent. A touch inside the drawable bounds should fire the listener. A touch just outside them should fall through to the TextView.